The code that reads the cached favourite places in SectionSearch carries an explicit cast to ArrayList<Ubicacion> on the result of gson.fromJson. The same kind of redundant cast appears elsewhere. It adds noise and lint warnings without any benefit. The code should read cleanly with no change in behaviour.

When SectionSearch loads favourites, it parses listadodeLugaresFavoritos with JsonParser. It then passes the same string to gson.fromJson with a TypeToken for ArrayList<Ubicacion> and casts the result to ArrayList<Ubicacion>. The list goes into listaUbicacionFavoritas and into the FrameUbicacionAdapter. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. That makes the cast redundant: the compiler infers the same type, and the runtime check is unchanged because of erasure. Dropping it keeps the behaviour identical, including the existing throw when the cached string is not a JSON array of Ubicacion.

I apply the same cleanup where the pattern repeats. In Fragment_AgregarLugarFavorito, the fromJson result assigned to Lugarfavorito carries the same cast. In FragmentPiqueras, getParcelable is cast to LatLng, and that generic return also infers from mOrigen. No new test is needed, since nothing observable changes. Existing behaviour should still compile and load favourites as before.